The test harness spells out fully qualified names inline for the clock and the connection mode, which makes it noisy and inconsistent with the rest of the file's imports. Clean it up so the setup reads plainly, with no change in behaviour.

Right now the Harness class builds its clock with `xyz.obnorel.client.platform.Clock { now }` and starts `mode` at `xyz.obnorel.client.mode.ConnectionMode.AUTO`, spelled out in full. Nearby types from the same platform package, like NetworkInfo, NetworkKind and SecureStore, are already imported, so these two inline paths stand out. There is no functional problem, only readability. The fix is to import Clock and ConnectionMode at the top and use the short names. I'm not adding a typealias or wildcard import, because explicit per-type imports match the existing list. The same cleanup is happening where `toOutboundConfig` is declared on a fully qualified JsonObject, so I'm applying it here too.

The thing to check is that neither short name clashes with another `Clock` or `ConnectionMode` already visible in this file. If one did, the compiler would reject it or resolve to the wrong type. Behaviour is unchanged: `now` still drives the clock and `mode` still starts at AUTO. So no new test is needed, and the existing tests compiling and passing is the check.